The message list controller calls view methods under names the message list view no longer exposes: clearItems, insertMessages, clearLoading, updateItem and updateMessageItem. Switching conversations, delivering a buffered batch after the conversation id loads, and refreshing a single message after an edit, reload or server update all go through these calls. The controller needs to call the view's current API again so the project compiles and these flows keep working, with each call behaving the same as before.

The controller talks to messageListView (and, in one network callback, a captured view) through calls that the view probably no longer offers under those names. When the conversation id changes, the controller clears old items before handing the new id to the views, so messages from the previous conversation do not appear under the new one. In onResult, when hasPendingLongId() holds, it drops the buffer and inserts the batch directly. In onConversationIdLoaded it stores the insertion cutoff, clears the loading state and replays any buffered batch through onResult. Several other places rebuild a single MessageListViewItem and push it back to the view.

My fix is to point each call at the matching method on the view: clearMessages for clearing, addMessages for the inserted batch, hideProgress for ending the loading state, and replaceMessageItem for every single-item update. I fold both updateItem and updateMessageItem into replaceMessageItem rather than keep two names, because they do the same job of swapping one item in place. I am not adding compatibility aliases on the view. The renamed methods probably carry over the old behavior, but I still need to confirm that addMessages keeps the ordering and insertion semantics of insertMessages, and that clearMessages runs synchronously enough to keep the ordering the conversation-switch comment depends on.

The surrounding logic stays as it is: the identity check that skips redundant updates, resetting pendingMessageId, and the pendingMessages buffering. Tests should check three things. Switching conversations clears messages before setConversationId reaches the views. A batch buffered before the id loads is added exactly once after onConversationIdLoaded. A reloaded item reaches replaceMessageItem every time, and an edited item reaches it only when a new instance is produced.